The calendar date-selection flow keeps its state in a general-purpose view holder. That holder uses anonymous slots such as first, second, third and fourth, with a numeric type tag. So every filter panel has to cast untyped fields and remember which slot holds the period, the start date, the month being browsed or the chosen date. A wrong guess only fails at runtime. We want the calendar selection carried as its own clearly named, typed value, so the panels and the day binder read it without casts.

Right now ViewHolder has a constructor that takes a CalendarPeriod and a preselected LocalDateTime and sets type to 17. It stores the raw preselect in first and the period in second. In third it stores the first day of the preselect's month at midnight, or of the current month when the preselect is null. A setDate method overwrites third. The consumers then read the period by casting second, and the chosen date by casting fourth or a field named value. So the meaning of each slot lives only in comments and casts. I'll move all of this into a small dedicated class in app.calendar with a final type, a startDate, a pendingDate and a committedDate. Its constructor does the same null check on type and the same month-start normalisation, keeping the null-preselect fallback to now. It also keeps setDate, which moves pendingDate.

This type-17 constructor and setDate then come out of ViewHolder. The other ViewHolder constructors and the node and pool helpers are unrelated and stay. Every onResult in CustomDateFilterPanel and in the year, week, month and quarter filter views switches to the new type and reads committedDate. CustomDateFilterPanel switches on the type field directly. CalendarDayBinder takes the new class and reads startDate. Any other place that builds or reads type-17 holders still needs a look. A test should pin down that a null preselect gives the current month's 1st at 00:00 and leaves startDate null. A mid-month preselect should normalise to its month's first day, and setDate should change only pendingDate.